The trade-pack UI tests cover the return job but not the bulk packaging flow. That flow runs from the bulk package to-do screen, through scanning a trade and its goods, to submitting the package, and nothing exercises it end to end. Regressions there would go unnoticed. An instrumented test should drive a known bulk trade through to a completed package.

The test class already drives flows through the `device` helper: `open`, `scan`, `shows`, `showsPart`, and the driver's `waitForScreen`, `waitUntil`, `click`, `clickDialog` and `toast`. The return-job test ends by waiting for a success toast and a cleared page. I follow that same style rather than adding new helpers. From the test data I use the bulk trade SO20240004, which probably holds two Coffee Mugs with barcode 6900000000035. I open BULK / BULK_PACKAGE and expect `BulkPackageTodoActivity`. Scanning the trade code into `et_input` should move to `BulkPackageActivity`.

I wait for `tv_trade_code` and the product name before scanning, so the scans don't race the load. Scanning the barcode twice checks that both units go into one package. The accumulated `tv_weight` of "0.800" confirms this without relying on list rows. Submitting goes through `layout_right` and a confirm dialog's `tv_positive`. The test should pin the `tip_package_completed` toast and the return to the to-do screen.